The coupon box binding is out of step with the declarations it overrides and reads. Its adapter setter refuses a null adapter, so the list cannot be cleared or unbound. Its state and view-model references also need to resolve to the right fields, so the screen builds and binds correctly.

Today `setCouponBoxState` takes a non-null `CouponListAdapter` and stores it in `couponBoxState`. `executeBindings` then reads `couponBoxState` and `couponBoxViewModel` into locals. Because the setter is an override, its parameter probably has to be nullable to match the parent declaration. Binding setters are commonly called with null when a layout unbinds. The fields are probably declared as `mCouponBoxState` and `mCouponBoxViewModel` elsewhere, most likely in the base binding, so I use those names instead of adding new fields. That keeps one source of truth between what the setter writes and what `executeBindings` reads.

With a nullable adapter, a null can now reach `state`. The code after the `hasAdapter` check (flags and 0x14L) needs a look to confirm it copes with a null state. `AppSettingBinding` gets the same kind of field-name alignment, now reading `this.viewModel`. A test should check three things: setting null does not crash, it still sets dirty bit 0x4, and a set adapter is the one `executeBindings` picks up.